When sharing a knowledge item to WeChat as an image (share type 1) and the cover image cannot be decoded, nothing happens and the user gets no feedback at all. Show the usual "request failed" message instead, so the user knows the share did not go through.

In KnowledgeShareDialog, the share path decodes base64CoverImg on Dispatchers.Default through ImageUtil.decodeBase64Bitmap, which may return null. Type 0 goes ahead with a null bitmap. Type 1 needs a bitmap: it saves it to cache, builds a file URI and calls ShareUtils.shareToWeChat with that imagePath. When the bitmap is null, the type 1 branch just falls through. The dialog has already done its work, and the tap looks like it was ignored.

I'll add an else to the type 1 check that calls ToastUtils.show with AndroidUtils.getString(StringRes.requestFailed). I could add a new, more specific string, but reusing the existing request-failed message is probably enough and needs no new resources. The when block resumes after withContext, which returns to the launching context, probably the main thread, so showing the toast there should be fine. Type 0 stays as it is. I'll also update the comment. A test should feed an undecodable base64 string with type 1 and check that the toast appears and shareToWeChat is not called.